The image and video similarity engines each release the shared image embedder in their own close() by copying the same locked block. That block closes the task and clears the field. The duplication makes it easy for the two engines to drift apart. The release rules should be defined once, by the embedder itself. These rules are: wait for an embed in progress, and make a second close do nothing.

Today ImageSimilarityEngine.close() and VideoSimilarityEngine.close() both set cancelled, then synchronize on the embedder object. Inside the lock they read imageEmbedder as a BaseVisionTaskApi, close it if it is non-null, and set the field to null. The lock works because the workers hold the embedder's monitor around each embed. Nulling the field is what makes a repeated close skip the task close. The helper knows none of this. Its own doc comment even points outward to "the engines' close()". I want ImageEmbedderHelper to own its release through a @Synchronized close(). A @Synchronized method locks on this, which is the same monitor the workers already use, so an embed in progress still finishes first. Doing it this way avoids inventing a new lock.

Both engines then just set cancelled and call embedder.close(). They no longer need the BaseVisionTaskApi import, and the helper picks it up. I'll also update the field's comment to reference the helper's own close. A test should pin down three things. A double close must not throw. An embed after close must throw. A close that starts during an embed must wait until that embed returns.